Remote calls break on some ordinary arguments. A String that is well under 65536 characters but holds many non-ASCII characters (for example 25,000 euro signs) cannot be sent or returned. An ActionEvent whose action command is null fails to encode. An AWTEvent subclass the codec has no layout for is not carried to the other side at all. Even supported events may not reach a method that takes them, such as one declared to accept an ActionEvent. All of these should cross the wire intact, so that services taking events or wide strings work like any other call.

Today the codec sends a String with the short form (tag 9 and writeUTF) whenever its char count is below 65536. writeUTF limits the encoded byte length, not the char count. Characters from 0x0800 up take three bytes and NUL takes two, so a string of 25,000 '\u20ac' characters passes the check and then fails inside writeUTF. The check is wrong in both the argument writer and writeReturnValue. I'll add a small helper that sums the modified-UTF-8 byte length of each char: one byte for 0x0001–0x007F, two up to 0x07FF, and three above that. Both String checks will compare that sum against 65536. Strings that fail the test fall through to the existing non-short path, which presumably handles them as objects.

For events, the writers send anything that is an AWTEvent to encodeAWTEvent. That method only has layouts for ComponentEvent, ActionEvent, TextEvent, ItemEvent and AdjustmentEvent. Its trailing comment admits that other AWT events are silently ignored, so an unknown subclass is written without its payload and the reader cannot rebuild it. I could add a generic layout inside encodeAWTEvent, but an arbitrary subclass has fields the codec knows nothing about. The simpler fix is to route only the five known kinds into encodeAWTEvent, through a predicate, and let every other AWTEvent take the ordinary object path like any other serializable argument. I'll make that change in both the argument writer and writeReturnValue so the two stay consistent.

The ActionEvent branch calls writeUTF on getActionCommand(), and a null command throws. An ActionEvent built with a null command is legal, so I'll write an empty string instead. The result is that a null command comes back as "" on the other side. That seems acceptable for now, but it is a lossy edge worth noting.

On the read side, cases 12 (decodeEvent) and 13 (decodeAWTEvent) fill newArgs[i] but never set newArgTypes[i]. The event's declared type is not on the wire, so the method lookup cannot match a parameter such as ActionEvent. I'll set newArgTypes[i] to the decoded object's own class. That lets an exact-typed method like actionId(ActionEvent) resolve. I should still check that a method declared with a supertype, such as eventId(AWTEvent), gets matched through assignability in the lookup rather than only by exact class.

Tests should pin down four things. First, echoing a 25,000-char euro string round-trips unchanged. Second, an ActionEvent with a null command reaches a method that takes ActionEvent and returns its ID. Third, a custom AWTEvent subclass with ID 2000 arrives and reports 2000 through a method that takes AWTEvent. Fourth, the connection still serves a plain call afterwards. The service under test needs eventId and actionId methods for these. The encoding also uses resets (needfinalreset), so I'd like the follow-up plain call to confirm the stream is still in sync.